The small runnable that our click listeners post to re-enable a button after a double-tap guard has an unclear name, `b1_2`. It also lives in the `androidx.appcompat.widget` package, which belongs to the AppCompat library, although the class is our own. Anyone reading a listener such as ActionClickListener cannot tell what the posted task does, and it looks like library code. Please move it into our own UI package under a name that says what it is. Every click listener, the GPX export and the restored-state screen should keep behaving exactly as they do now.

Today each branch of ActionClickListener's onClick works the same way for the drawer toggle, the trip details action, the trip edit dialog and a trip row. It disables the clicked view and wraps it in a WeakReference. It then posts `new b1_2(reference)` on a main-looper Handler with a 500 ms delay, so the view comes back once the delay is over and repeat taps are dropped in between. The class's own doc comment says it is not an AppCompat class. Its constructor picks one of several tasks: re-enabling a view, ending a backup's progress on its button, or hiding the trip details' progress bar after a GPX export. So the only real problems are the unclear name and a package that does not belong to us. Parking app code in a library's namespace invites confusion and could collide with the library's own classes.

I am moving the class to `app.ui.clicks` as UiTaskRunnable and rewording its doc comment. I am leaving its constructors and task selection untouched. Splitting it into one class per task would be tidier, but it would widen the change across every caller. A pure rename keeps the behaviour identical and easy to review.

In this file I swap the import and the four constructor calls, leaving the 500 ms delays and the rest of the click handling as they are. Every other user needs the same update: the dashboard and play/pause listeners, the Kotlin call sites in ItDoesntWorkFragment and the GPX writer, and the About and multi-click listeners. Those last ones probably already sit in `app.ui.clicks` and only lose the import, which still needs a check. I also need to search for any remaining reference to the old name, including in backup code. A test should pin down that a clicked view is disabled and is enabled again after the 500 ms delay. It should also check that the posted task does nothing harmful once the view's weak reference has been cleared.